Any re-layout of the signature view, even one that leaves its size unchanged, currently erases whatever the user has drawn. The signature should survive layout passes that happen while the user is signing. When the view's measured size actually changes, it should still get a buffer of the new size, with the existing strokes kept.

Right now onMeasure calls resetSign on every measure pass. resetSign replaces mBitmap and mPath, so any requestLayout from elsewhere in the hierarchy wipes the user's strokes. Measure passes happen far more often than real size changes, which means the signature can vanish while the user is writing. I'll reallocate only when mBitmap is null or its width or height differs from getMeasuredWidth/getMeasuredHeight. When the size does change, I keep the old bitmap and path, call resetSign, draw the old bitmap onto the new mCanvas at the origin with mBitmapPaint, and restore the old path. That holds the strokes without resetSign needing a separate code path.

If the view shrinks, content past the new bounds gets clipped, and that is acceptable. The zero-size createBitmap problem noted in the comment is not changed by this. The getBitmap javadoc needs updating, because the buffer is now replaced only on a size change or on reWrite. Tests should check two things. Repeated measures at the same size must keep the same bitmap instance and its drawn pixels. A size change must yield new dimensions with the prior strokes still present.